The Mischief skill's white-lie mode, mode 2, keeps giving mastery after the player ends it. Activating it once turns the lie on and awards a point of mastery, and activating it again ends it and removes the invisibility. But the periodic mastery gain that belongs to a running lie seems to keep ticking after that. Once the lie is over, mastery should stay exactly where it was. Otherwise players can farm mastery by starting and immediately ending the lie, and progression stops meaning anything.

This change only touches the Mischief skill test file, so the work here is to pin the behaviour down with a regression test. From the test side I know a few things. A player of the monkey race with Mischief in mode 2 can activate the skill through RequestSkillActivatePacket. That grants invisibility and a point of mastery, and a second activation ends the lie. What I suspect is that the code handing out mastery over time while the lie runs probably only checks something that outlives the toggle, so it keeps paying out afterwards. I still need to look at the skill's tick handling to confirm that before I call it fixed.

The test sets up a fresh player named "liar" and learns Mischief. It sets mastery to 0 and the mode to 2. It gives the player enough magicules, 100000, that cost never blocks activation. Then it sends the activate packet twice. After that it asserts three things: invisibility is gone, mastery is exactly 1 for the lie itself, and mastery is still 1 after 400 server ticks. The 400 ticks should be long enough to cover any trickle interval a running lie would use. The last assertion is the one that catches the leak.

There are two edge cases. Checking invisibility first makes sure the second packet really ended the lie rather than being ignored. And asserting exactly 1 rather than "at least 1" means the one-time grant stays counted and only the continuing gain is ruled out. No production code changes alongside this test.